The settings tab gives no way to choose the language the app is shown in. Users who read one of the app's languages better than their system language, or who want the app in a different language from the rest of the phone, cannot change it. The settings screen needs a language row. It should show the current choice and let the user pick either "follow the system" or one of the languages the app identifies. After a pick the screen should come back in that language, and the app should keep the choice the next time it starts.

Today the settings fragment sets up the history switch, the backup row and the purchase state, and nothing on it touches language. LanguageManager is only a holder for a context. To add the feature it needs three things. It needs the list of language tags, taken from R.array.identifiedLanguageKeys in the array's order. It needs a stored choice in Settings, where null means follow the system. It needs a way to apply that choice to a context, which MainActivity can probably use when it attaches its base context. In the fragment, languageManager becomes an injected lateinit alongside billingManager. FragmentInjector has to set it from the app component's languageManager, and the existing fragment tests have to set it too, or they crash on first use.

For the picker I use a plain AlertDialog with setItems. It puts a "system" entry first, built as listOf(null) plus languageManager.languages, so the index the dialog hands back maps straight onto a tag. When the user picks, I store the tag and call requireActivity().recreate(). Recreating the activity is simpler than updating the views one by one, and it means every string on the screen is reloaded through the new configuration. The row text and the dialog entries share one helper, languageName. It returns R.string.settings_language_system for null and otherwise Locale.forLanguageTag(tag).displayName.

One edge case is that displayName is given in the current locale, so the names come out localised into the language already in use. That is acceptable for now. If no available locale matches the stored language code, applyLanguage falls back to Locale.getDefault(), so a bad tag does not break startup. The class comment should also mention the language now.

The test should open MainActivity and select the settings tab. It should click settingsLanguage and then click the dialog item at 1 plus the index of "de", which accounts for the leading system entry. It should check that Settings(activity).language is "de". It should then build a fresh MainActivity and assert that its configuration's first locale has the language "de". That shows the choice both persists and is applied.